Shared files are sometimes sent down the wrong path-resolution route. The sharing code decides whether an incoming URI is a content URI by checking whether the word "content" appears anywhere in the URI string. A plain file URI whose path or name happens to contain that word, such as a file in a "content" folder or a file named "my_content.mp3", is then treated as a content URI, and its real path is looked up the wrong way. Shares of such files can fail or yield a bad path. URIs should be classified by their actual scheme.

In every branch that handles shared audio, video, generic files and images, the code picks between two resolution routes. When the URI's string form contains "content", it calls getRealPathFromURI. Otherwise it calls sharedFilePath with the URI's path. Most sites use the literal "content", and the image branch uses the existing contentString field. A substring match over the whole URI is too loose. A file:// URI whose path includes "content" anywhere is misrouted to getRealPathFromURI, which probably does a content resolver query and fails or returns nothing for a file URI. Authorities such as "com.android.externalstorage.documents" do not contain the word, but the "content" scheme does, so real content URIs pass through the check correctly. The false positives come from file URIs.

The fix is to compare contentString against Uri.getScheme() at each of these sites. Putting the constant first means a null scheme, as with a relative or malformed URI, returns false instead of throwing, and that URI falls through to sharedFilePath the same way it does today. I will reuse contentString everywhere, not keep the scattered literals, so the check is defined once. This assumes contentString holds exactly "content" with no colon or slashes, because getScheme() returns the bare scheme. I need to verify that before relying on it. Android normalizes schemes to lowercase in practice, but equals is case-sensitive, so an uppercase "CONTENT" scheme would no longer match. That seems acceptable. The numeric-ID branch in the image handler, which catches NumberFormatException, sits before this check and is not affected.

A test should cover four cases. A file:// URI whose path contains "content" must go to sharedFilePath. A content:// URI must still go to getRealPathFromURI. A URI with a null scheme must not throw. The single-item and multi-item loops for audio, video and files should each get the same coverage.